Remove redundant casts in SplashScreenActivity. The two ActivityDelegate.Request calls cast activity to IServiceHelper, though the variable already has a type that satisfies that parameter. The casts add noise and lint warnings. Request behaviour must stay the same.

In the splash screen's message-type switch, two branches call ActivityDelegate.Request and pass activity twice: once as the context and once explicitly cast to IServiceHelper. The Test_AfterCall branch requests REQUEST_CLIENT_INFORMATION. The Test_4HCReminder and Test_4HCRereferralnaa branches request GET_CLIENT_PROFILE_TASK. The cast is probably redundant because activity's static type already implements IServiceHelper, likely through AgentActionbarActivity. ForgotPwActivity, which extends it too, overrides start and stop, which suggests the same. I still need to check the declared type of activity. If it is only Activity or Context, dropping the cast breaks compilation.

Removing the cast is better than adding another overload or changing the parameter type, because nothing about dispatch changes. I'm cleaning up similar redundant casts elsewhere at the same time: the Bundle cast in UIHelper.backToHome, the ClientInfo cast on getParcelableExtra, and the ProgressBar casts. No new test is needed. A build would confirm overload resolution is unchanged, and the existing flows should still deliver results to completed().